Pets sometimes get the wrong skills or wrong stats. When a pet is short of skills, the top-up pass can hand it a boss-only skill. If nothing qualifies, it crashes instead of doing nothing. Separately, two stat effects read or reduce the wrong stat slot: the penalty in case 22 hits the wrong attribute, and the self bonus in case 27 scales off the wrong one. This happens in both places that compute pet stats. Pets should never receive boss skills, the top-up should be a harmless no-op when there are no candidates, and both effects should touch the intended stats.

When isLessLearn() is true, the second pass builds a candidate list p from every skill whose element count in E is positive, that is learnable at the current level, and that the pet lacks. Unlike the first pass, it ignores both isBoss and the learn probability. Skipping the probability is intended, because this pass exists to guarantee a skill. Skipping isBoss is not, and it lets boss-only skills leak onto ordinary pets. I add the !sk.isBoss condition so the eligibility rules match the first pass, apart from the probability roll. The other problem is that new Random().nextInt(p.size()) throws when p is empty. That gets more likely once boss skills are filtered out, so I return early when p is empty. The pet simply keeps what it has, and nothing after the pick (adding the PetSkill, filling eqSkills) runs. I update the comment so it no longer says p must be non-empty.

The stat bugs are index mistakes in the data array. In case 22, the 0.92 multiplier should apply to data[13], not data[15], while the data[31] += 200 part stays as it is. In case 27, when pt.maxFull and the pet is the talent holder itself, the bonus to data[6] should be data[15] / 5, not data[17] / 5; the 600 flat bonus for other pets is unchanged. I am going by the intended stat layout here, and the index meanings are worth a second look against the stat table.

Both fixes have to go into both stat-computation blocks, because they repeat the same switch. A fix in only one would leave the two computations disagreeing. Tests should pin down four things:
- a pet whose only learnable skills are boss skills gains nothing and does not throw;
- case 22 scales data[13] by 0.92 and leaves data[15] alone;
- case 27 on self adds data[15] / 5 to data[6];
- both methods give identical results.